The IM kit we build on now exposes its API with non-null parameter and return types and reads state as properties: the SDK app ID and current user are properties on QSIM, and conversation flags such as pinned, AI and do-not-disturb are accessor functions. Our listener still overrides the old nullable signatures and calls the old getters, so the message module no longer compiles against the kit. Bring the IM listener in line with the kit's current contract so the module builds. A missing IM signature should make the login stream fail instead of passing null along.

Today JDIMListener implements QSIM.OnIMListener with nullable types everywhere: getIMSig takes a String? and returns Observable<String?>, and conversationCustomerTitle, convertSendTextMessage, isGroupSingleType, isGroupSingleTypeCurrentUser and getUserIdFromIMId all accept or return nullable strings. It reads QSIM.getSdkAppID() and QSIM.getUser(), and in the long-press menu it reads data.isAi, data.isPinned and data.isDoNotDisturb as properties. The kit's interface now declares non-null parameters and results, so these overrides no longer match. The kit also exposes sdkAppID and user as properties and makes isAi(), isPinned() and isDoNotDisturb() functions. I have to follow that shape, because an override cannot widen nullability against the interface.

The one change that affects behaviour is getIMSig. It currently maps the token response to it.data?.user_sig, which emits null when the response has no data. The comment there puts the burden on callers. With the return type now Observable<String>, I cannot emit null. I could fall back to an empty string, but an empty signature would look like a valid value and the login would then fail somewhere less obvious. I would rather assert with !! inside map, so a missing signature becomes an error in the stream. RxJava routes an exception thrown in map to onError, so the login path gets a normal failure it can probably retry or report. I'll rewrite the comment to say that.

Since the parameters are now non-null, the callees need a check. JDIMHelper.isUser, isGroupSingleType, isGroupSingleTypeCurrentUser and getUserIdFromIMId have to accept String. The report-message code and the video screens still pass QSIM.user?.userId, which is nullable, to getUserIdFromIMId, so the helper probably has to keep accepting null. The listener override returns String, though, so I need to see what the helper returns for a non-null input. repository.filterTextMessage likewise has to return Observable<String> for convertSendTextMessage to compile. The body of conversationCustomerTitle builds an "ID:u1 T"-style prefix from non-null id and title, and every branch has to return a non-null String.

Other call sites move with the kit. JDVideoConsultActivity and JDVideoConsultManager also switch from QSIM.getUser() to QSIM.user and adopt the property style on the video manager. In the manager, isCalling becomes a companion function and the binder's otherUsers is reached through getOtherUsers(). In this file, the report-message path reads QSIM.user?.userId, and its result stays null when nobody is logged in. The pin and do-not-disturb menu labels and toggles keep their logic and only change how the flags are read.

A test should pin down getIMSig. When the repository returns a response whose data or user_sig is null, the observable must terminate with an error rather than emit a value. A present signature must still be emitted unchanged. I would also cover conversationCustomerTitle on the consult client, where id "u1" and title "T" for a one-to-one user conversation still give "ID:u1 T". The menu should show "取消置顶" for a pinned conversation and "置顶对话" otherwise, and it should be omitted for AI conversations.